The Keycloak login code names the same ideas differently in each place. One screen calls its callbacks "done" and "error" and another calls them "onSuccess" and "onUserError". The same boolean flag is called "afterRefresh" in one caller and "forceAccountUpdate" in another. The loading indicator is "isLoading", "showProgress" or "showProgressBar" depending on the screen. Reading and changing the auth flow across the view models, interactor and screen states is harder than it should be. I want one consistent vocabulary for callbacks, flags, state fields and event parameters across the whole Keycloak flow, with no change in behaviour.

In KeycloakAuthViewModel, onEntranceClicked puts a string resource into the screen state's `error` field. It does this when the network is missing, when the URL is NotValid and when the input is Empty. The two configuration paths call keycloakAuthInteractor.getKeycloakConfiguration with `done` and `error` lambdas. They build a path with getKeycloakLoginPath(authorizationEndpoint, clientId, scope, redirectUrl), send a navigation event and then clear loading. The code path calls authenticate with `afterRefresh = false`, `done` and `error`, and on failure sets `isFallback = true`. KeycloakFallbackViewModel calls the same authenticate with `authCode`, `forceAccountUpdate`, `onSuccess` and `onUserError`, so the one interactor method is addressed through two vocabularies. ChecklistsListViewModel adds a third style with `showProgressBar`, `stringMessageResId` and `keycloakLogoutInfoSegmentList`.

The cause is drift. Each screen grew its own names, and nothing made them agree. I am settling on one convention. Callbacks are `onSuccess` and `onError`. Loading is `isLoading` everywhere. Resource fields end in `ResId`, so the auth state's `error` becomes `serverInputErrorResId`. The login-path helper takes `authEndpoint` and `redirectUri`. The authenticate code parameter is `code`, and the boolean becomes `onAuthenticated`. That name reads oddly for a boolean, and I keep it only because the interactor side uses it. The values stay as they are: false from this view model, true from the fallback one. The fallback failure flag becomes `showLogoutDialog`. I have to check that whatever observes it still reacts the same way. The alternative would be to pick whichever view model's names already exist and copy them. Neither is consistent on its own, though, and `error` as both an Int field and a lambda name is exactly the ambiguity I want gone.

Every call site of authenticate, getKeycloakConfiguration and getKeycloakLoginPath uses named arguments. Renaming the parameters is therefore mechanical, and the compiler will flag anything I miss. The behaviour must not move. Success still uses `send`, which suspends while the buffer is full, and only then clears loading. Failure still uses `trySend`. In the fallback screen, progress is still set on the calling thread before launch, and only the error path clears it. The blank-code branch still emits ShowMessage with the same resource.

Beyond this file, I need to change several other places. These include the interactor's authenticate and getKeycloakConfiguration signatures, KeycloakAuthScreenState, KeycloakFallbackScreenState and MainActivityScreenState. They also include getKeycloakLoginPath, and the ShowError and ShowMessage parameter names (`throwable`, `messageResId`). Every fragment or activity that reads the renamed state fields needs updating too, including the one that reads `newIntentPair` for the logout redirect. Comments that mention old names, such as "only onUserError clears it", should follow.

Tests should pin down the following. Each entrance branch (no network, NotValid, Empty) puts the expected resource in `serverInputErrorResId`. Configuration success emits the right navigation event before loading clears. Errors emit ShowError and clear loading. A failed authentication sets `showLogoutDialog`. Authenticate receives false from this view model and true from the fallback one. Existing tests that construct states or stub the interactor with the old names will need the same renames.